In the manager's list of features, the rows sometimes save on their own. Scrolling the list or showing it again can send an availability update that nobody asked for, because filling a recycled row flips its switch. Only a real tap on a switch should send anything. Separately, a feature whose image is neither a bundled resource nor downloaded yet has no local image path, and binding that row can fail when the list tries to load a file from a missing path. The list should show such rows and should not send unwanted saves.

In onBindViewHolder the adapter always sets the switch state. It calls btnSwitch.setChecked(true) for TIMELINE, NEWS, MEDIA, TOUR and TOP, and otherwise setChecked with the feature's isAvailable(). The old comment already says that setChecked fires the holder's OnCheckedChangeListener whenever the state changes. The holder installs that listener in its constructor, in two variants. Both look up the feature at getAdapterPosition() and then act on it: the second one sends a save when a Parse user is logged in. So rebinding a recycled holder whose switch was in the other state counts as a user toggle and can save the wrong feature's availability.

The cleanest fix stays inside the holder. I add a boolean mBinding to FeaturesViewHolder. I set it to true at the top of onBindViewHolder and back to false at the end of the method. Both listener variants return early while it is set. I considered removing the listener with setOnCheckedChangeListener(null) before setChecked and reattaching it after. That doesn't fit here, because the listeners are anonymous objects built in the constructor and the adapter has no handle on them. A flag keeps the two listener bodies where they are. The reset to false has to come after everything in the bind that can call setChecked. It must also run on every path through the method, so no early return can appear between the set and the reset. I need to check that the whole method body sits between the two assignments.

The image branch also needs a fix. When there is no bundled resource ID, the else branch builds a File from getmLocalPathImg(), and that path is probably null until the remote image has been downloaded. I make the branch check for a non-null path first. When the path is null, nothing is loaded, so a recycled ImageView may keep the previous row's image. That is worth a look, but it is beyond this fix.

For tests, I bind a holder whose switch is checked to a feature whose isAvailable() is false, then assert that the switch is unchecked and that no save or other listener action ran. A real setChecked after the bind, standing in for a tap, must still reach the listener and send the update. I also bind a feature that has no resource image and no local path, and assert that the bind completes without throwing.